When I long-press a photo on the photos tab, the bar's More menu gives me no way to select every photo or to clear the selection, which the albums tab already does. I want a Select all entry there. Once every photo is selected, it should offer Deselect all.

MainActivity builds the More popup from a list of MenuItemData and handles taps by matching the item's title string. The photos tab's fragment is reachable by the tag "f0", and its photosAdapter probably already has selectAll and clearSelection. So the plan has three parts. When the popup is built, I put one entry first. Its label depends on whether the adapter reports everything selected. I then handle the two titles in the click dispatch. Choosing the label when the popup opens means it cannot go stale between openings. The entry uses the existing R.string.action_hide and action_show strings as its labels, which is unclear, so their visible text still needs a look.

The test should start with photos spread across two folders, so that "all" covers more than one group. It selects a single photo, taps More and the first label, and waits for the app bar title to show note_selected_multiple with 3. It then checks that the selected names are exactly a, b and c. Reopening More must now show the other label, and tapping it must leave the selection empty.